Several Robolectric tests fake installed apps by repeating the same loop that builds PackageInfo and ApplicationInfo objects. The copies already drift: one sets versionName, the other does not. Tests should install fake packages through a single shared, consistent way.

PackageListTest's installApps builds a PackageInfo for each of three names, sets versionName to "1.0", attaches an ApplicationInfo with the same packageName, and installs it through the shadowed PackageManager. StorageInfoTest repeats the loop with a different list of names and leaves versionName unset. Copies like these drift silently, and any new test that needs installed apps would add a third. Both classes already extend UnityTestCase, which owns `activity`, so I'm putting a varargs install(String...) helper there. That fits better than a static utility class, because the helper needs the activity's PackageManager.

In the helper, every package gets version 1.0. That changes what StorageInfoTest installs, but it only counts package names, so setting a version is probably harmless. Both call sites shrink to a single call, and the now-unused imports (ApplicationInfo, PackageInfo, and shadowOf in StorageInfoTest) go. PackageListTest still imports shadowOf; that needs a check. The existing assertions, including the count of two belrarix games, should pass unchanged.